The configuration sub-panels, InOutConfig2Panel among them, are not published through the NetBeans global lookup, so the configuration dialog cannot discover them there. Each panel should be registered as an IConfigurationSubPanel service with a fixed position, so the dialog finds every panel and shows them in a stable, intended order.

InOutConfig2Panel implements IConfigurationSubPanel and holds one SingleInOut2Panel per connector of the in/out configuration. Today it carries no service registration, so anything that collects IConfigurationSubPanel implementations from the lookup will not find it. How the panels are gathered now needs a look. I want every sub-panel to be found the same way, through the lookup, with a declared ordering.

I'll put the @ServiceProvider annotation on the class, with the IConfigurationSubPanel service and position 5600. The annotation processor then writes the META-INF services entry, which beats keeping a hand-written registration file in sync. The other panels get the same treatment with their own positions: DiffMeasConfigPanel 4900, FirewallConfigPanel 5500, PeakDemandConfigPanel 5900, and so on. 5600 places this panel after FirewallConfigPanel and before PeakDemandConfigPanel.

The lookup creates instances through a public no-arg constructor, so I still need to confirm the class has one. I also need to check that no other code still registers or builds this panel directly, which would make it appear twice. A test should look up all IConfigurationSubPanel instances and check that InOutConfig2Panel is present exactly once and ordered by position.